When an existing config file lacks a key, for example after an upgrade (updating only rewrites the version value and never adds newer keys), the plugin reads that setting as null instead of its built-in default. Join, quit, permission, MOTD and IP-control messages and colours then break. A missing version entry can also stop loading entirely. A missing standard speed probably becomes 0 instead of the default 0.1. Every setting absent from the file should keep its built-in default, so that old or hand-edited configs keep working.

In the branch that loads an existing file, the version check calls equals on the result of config.getString(versionKey). If the file has no version entry, that result is null and the check throws before any settings load. When the version differs, only the version value is rewritten and newer keys are not inserted, so older files routinely lack keys. Every string field (aaa through caa, eba, gaa, gba) is then set directly from config.getString(key), which yields null for a missing key and wipes out the default the field already holds. The speed field has the same problem: config.getDouble(speedStandardKey) probably returns 0 for a missing key. Since 0 lies inside the accepted range of -1 to 1 inclusive, the range check never fires, and hba silently ends up at 0 instead of 0.1.

The cleanest fix uses the fallback overloads of the Bukkit getters and passes the field's current value. That value is still the built-in default at this point. I prefer this to checking config.contains for each key or writing the missing keys into the file, because it needs one small edit per read and leaves the file alone. For the version check I will flip the comparison to vaa.equals(...), so a null version simply counts as changed and gets rewritten. The booleans can stay as they are: a missing flag reads as false, which is already every flag's default. I will update the comment there, because it currently says that absent strings read as null.

A key that is present but explicitly empty still yields an empty string, not the default, and that seems right. For speed, an out-of-range value still takes the existing reset path. A missing value now passes the range check as hba itself. Other Config classes in the project use the same pattern and need the same treatment.

A test should load a file that has no version key and no string or speed keys. It should assert that no exception is thrown, that each string field keeps its default, and that hba stays 0.1. It should also confirm that 1.5 still triggers the reset and that -1 and 1 are accepted.